Many Robolectric tests set up a course by posting by hand to the group-save endpoint and then digging the new group's id out of the nested JSON reply. That two-line incantation is copied across a dozen tests, so any change to the endpoint or its reply means editing every copy. Tests should be able to create a course by title in a single, readable call on the test server.

Right now each test, for example showsTheStoredQuestions here, calls server.post on "www/ajax/e_saveGroup" with a groupInfo JSON carrying groupTitle "Course". It then walks data → groupInfo → groupId to get the id as a string. The code is the same in the questionnaire, exam, homework, live, photo, game, talk, examination, activation and codeword tests. Only the title could ever differ, and in every copy it is "Course". I want a createCourse(String title) helper on the test server object that does the post and returns the groupId. Each call site then becomes one line.

I'm deliberately not building a general session-creation helper as well. The savesession and element/save calls that follow have different payloads and reply shapes, so I leave them inline. The helper has to return exactly the string the old chain produced, because later calls pass it on as group_id or parent_id. Beyond that the tests themselves are the check: they should keep passing unchanged.